Two rendering bugs need fixing. In vector drawables loaded through our resource painter, paths with no explicit stroke line join, or with an unrecognized value, are drawn with bevel joins. Android defaults to miter, so corners look clipped compared with the platform. In FilterItem, when a backend hex color is present but fails to parse, the fallback background and title colors come out wrong instead of matching the grey and black resource colors. Both should match expected appearance.

In the vector path parsing, the stroke line join is read with a default of -1 when the attribute is absent. The mapping sends 0 to Miter and 1 to Round, and everything else, including -1 and the valid value 2, to Bevel. Bevel is right for 2. Using it as the catch-all is wrong, because the platform's default join is miter. I'll map 2 explicitly to Bevel and send all other values to Miter, and fix the comment so it says three mapped values fall back to Miter. The existing miter limit default of 1.0f stays as it is.

In FilterItem, the fallback for a bad hex string is R.color.color_grey_x_light, and for the title R.color.color_text_black. Those are resource IDs, not ARGB ints. When parseColor throws, the resource ID's integer value gets used as a color, which produces some arbitrary ARGB. The fix is to resolve the resource with colorResource and convert it with toArgb, which needs the toArgb import. colorResource is composable, and both sites already sit inside the FilterItem composable body, so calling it there is fine. Resolving the color before the try block means it is evaluated even when parsing succeeds. That is acceptable and keeps composition stable. I still need to check other places in the file where a resource ID might be used as a color the same way.

Tests should pin down three cases: an absent stroke join renders as Miter, 2 renders as Bevel, and an out-of-range value falls back to Miter. For FilterItem, an invalid hex such as "zz" should produce exactly the grey resource color for the background and the black resource color for the title. An empty or null hex should keep the existing resource-color path.